The storage permission helper checks whether read-external-storage is granted, but when it is missing it asks the user for write-external-storage instead. The user is asked for a permission the app never checks, so the read check can keep failing. The request should match what is checked.

In the activity path, the helper calls checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE". If that is not 0 (PERMISSION_GRANTED), it calls requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE" and request code 0, then returns false. The fragment path has the same request. Granting what was asked for need not satisfy the check that guards the feature, so the caller can see false again on the next attempt and prompt again. The simplest fix is to request exactly the permission being checked, in both the fragment and activity branches. I will keep request code 0 so the existing onRequestPermissionsResult handlers still match. I still need to confirm that the fragment branch's own check is also for the read permission.

I am not switching to requesting both permissions or to the newer permission manager. This helper only reads, so asking for write would be wrong for it. A Robolectric test should deny the permission and call the activity variant. It should assert that the method returns false and that the last requested permission is READ_EXTERNAL_STORAGE with code 0. It should also check that the method does not return false once that permission is granted.